The toolbar source takes a "dismissed" flag but stores it and hands it back as "visible", without inverting it. Callers in the event stream screen therefore read a name that means the opposite of what it holds. The state should be named and exposed as what it really is, so the title and bio-button checks read correctly.

Today ToolbarSourceImpl keeps a private `visible` field. `setDismissed` copies its argument straight into that field, and `isVisible` returns it. The comment even admits the value is not inverted. The result is that `isVisible()` returns true when a child screen has dismissed the toolbar. In EventStreamFragment, `setToolbarTitle` and `toggleProviderBioButton` guard on `!toolbarPresenter.isVisible()`, and their comments describe that as the toolbar presenter not being visible.

I could invert the value inside `setDismissed` so `isVisible` is honest. That would flip every caller's behaviour, though. I only want to fix the naming, so I rename the field and the accessor to `dismissed`/`isDismissed` in both the interface and the implementation. Then I update the two fragment guards to `!toolbarPresenter.isDismissed()` and rewrite their comments. Any other implementers or callers of `isVisible`, such as presenters or fakes, probably need the same rename. A test should pin down that `isDismissed()` returns exactly the value last passed to `setDismissed`, and that it starts as false.